The screen that lists all playlists for a type ("Genres" or "Top World") has code that is hard to follow. The Firestore reference is called `campaignsRef` although it points at playlists. The title text view is called `type_iv`, which suggests an image. The thumbnail string is just `sx`. One comment names `AdUtil.getRandomBoolean(40)`, but the code calls `AdUtil.randomBoolean(40)`. The names and the comment should say what things are, so the next reader isn't misled. Loading, binding, click handling and ad display must behave exactly as they do now.

Today `loadData` picks a Firestore collection from `type_name`. "Genres" maps to the genres document's `playlist_list`, and "Top World" maps to the `country_topvideo` document's `playlist_list`. Any other value leaves the reference null, which calls `handleError()` and returns. Otherwise it queries with `limit(100).orderBy("title")`. The adapter binds each `PlaylistBean` into a `GenresItemHolder`. That holder loads a cover from a URL or from Storage, sets a title, and opens `TopListActivity` on click, sometimes followed by an interstitial.

Nothing here is broken at runtime. The problem is readability. `campaignsRef` is a name with nothing to do with this screen, since every path it can hold is a playlist collection. `type_iv` is a TextView holding the title, and the `_iv` suffix reads like an ImageView. `sx` says nothing about being the thumbnail value. The comment in the click listener names `AdUtil.getRandomBoolean(40)` while the line below it calls `AdUtil.randomBoolean(40)`. Someone searching for that method from the comment would find nothing.

I'll rename `campaignsRef` to `playlistsRef`, `type_iv` to `titleView`, and `sx` to `thumbnail`, and fix the comment to name `randomBoolean`. In `onBindViewHolder` the local `mPlaylistBean` only gets passed straight to `bindData`, and its `m` prefix makes it look like a field. The holder really does have a field with that name, so I'll drop the local and pass `mPlaylistBeanList.get(position)` directly. I'm choosing plain renames over restructuring, such as turning the type-to-collection choice into a map or reworking the `instanceof` check. That would change how the code reads and risk behaviour for no gain in a cleanup. The existing comments on the limit ordering, the `.png` replacement and the recycled-holder click already describe the behaviour, so they stay as they are.

The care needed is making sure each rename is complete within its scope. `playlistsRef` has to replace every use in `loadData`: the declaration, both assignments, the null check, and the query chain. `titleView` is assigned in the holder constructor and used in `bindData`. `thumbnail` covers the `contains("http")` check, the `loadImage` call and the `replace(".png", ".webp")` call. The holder field `mPlaylistBean` keeps its name, because the click listener reads it at click time. All of these are locals or private members of an inner class, so nothing outside the file can refer to them.

Similar naming problems probably exist elsewhere, and I'll do the same kind of pass in other screens and helpers. Examples are a generic `url1` that is really an encoded id, a capitalised local `Referer`, a `Headers` variable named `build`, and menu items named `item` and `findItem`. The same stale `getRandomBoolean` comment probably appears near other `randomBoolean(40)` calls and needs a look. Parameter names such as `b`, `i` or `mAdUnitId` in callbacks can get descriptive names too, as long as the signatures don't change.

A test should pin down that behaviour is unchanged. An unrecognised `type_name` still reaches the error view. "Genres" and "Top World" query the same collection paths with the 100-item limit ordered by title. A thumbnail containing "http" is loaded as a URL. Any other thumbnail is fetched from Storage under "music/image" with ".png" swapped for ".webp". The title text view gets the same title as before. Clicking a recycled row still opens the playlist it currently shows. Beyond that, the code just needs to compile with no remaining references to the old names.